The batch replace-item endpoint on OrderBatchReplaceItemController, like the batch add, batch delete and self-order endpoints, is wrapped in the generic order-log annotation. Operation logging is no longer wanted at this controller layer for these endpoints, so the annotation-driven logging should stop applying here.

Right now batchReplaceOrderItem carries @OrderLogAnno with value "批量替换商品", bizType "4" and idName "ids". Whatever aspect handles that annotation probably reads the ids off the request and writes an operation-log record around each call. The same pattern sits on the batch add, batch delete and self-order controllers, and logging is being dropped from all of them together. I'm taking the annotation off the method and deleting the now-unused OrderLogAnno import. The request mapping, the signature and the delegation to orderBatchReplaceItemBiz stay as they are.

I'm not adding any replacement logging in this controller. Whether OrderBatchReplaceItemBiz or something further down records these changes still needs a look, so the audit trail doesn't go quiet by accident. A test should confirm that the endpoint still returns the biz layer's ApiResponse unchanged and that no order-log entry is written for a call from this controller.